In the stocktake (PD) new data entry screen, switching to a different item keeps the previous item's batch number, auxiliary property and shelf-life period on screen and in the request. The user can then save values that belong to another item. The picker opened with the stock's FSPGroupID filter does not filter correctly. The required-batch check also disagrees with the screen: an item whose batch row is visible can be saved without a batch. Choosing a new item should start from a clean state, the filter should work, and the batch should be required whenever its row is shown.

When an item comes back from the item picker, the code stores it in requestData under FItemID and fills in name and model. It also toggles the batch and auxiliary rows. Nothing clears FBatchNo or FAuxPropID in requestData, and tvBatchNo and tvAuxProp are never reset. tvFkfPeriod is only written when the new item has a non-empty FKFPeriod, so an item without one inherits the old text. I'll remove the two request entries and blank the three text views right after storing the new item. Then the existing fill-in logic only adds what the new item really has, and the FKFPeriod comment should now say the field stays empty.

The filter line has a precedence bug. It concatenates "FSPGroupID=" with String.valueOf(...) and compares that string against null. That is always true, so the ternary always puts only the raw FSPGroupID value, without the "FSPGroupID=" prefix, and throws if the key is missing. I'll check getValueByKeyCase("FSPGroupID") for null first, and only then build "FSPGroupID=" plus the value, otherwise an empty string. getValueByKeyCase matches how the rest of this fragment reads fields. The key also becomes FFILTER. I think the receiving picker reads that spelling, but I still need to check that in the picker before relying on it.

For the batch check, Gson's getAsBoolean is true only for JSON true or the string "true". A value like "1" counts as false, even though the display logic treats it as batch-managed and shows llBatchNo. I could write my own truthiness parser. Tying the rule to llBatchNo's visibility is simpler, and it cannot drift from what the user sees. I'll keep the outer null check on FBatchManager.

Tests should pick an item with a batch, aux property and FKFPeriod, then a second item without them. They should confirm all three fields are empty and that FBatchNo and FAuxPropID are gone from requestData. A FBatchManager value of "1" with an empty batch should fail with "请选择批次". The filter string should read "FSPGroupID=<value>", or be empty when the group is absent.